HTTPS pages reached through the MITM proxy do not get automatic digest login when the site is addressed by IP address. The CONNECT target is recorded in a way that mishandles such hosts. Digest authentication should work through the tunnel for IP-addressed hosts as it does elsewhere.

Right now, when a CONNECT request arrives, `AuthFiltersSource` stores its target in `sslHosts` as `new URI(originalRequest.uri())`. Later requests on the same channel look that value up to rebuild the absolute URI, because tunnelled requests carry only a relative one. But a CONNECT target is `host:port`, not a URI. With a hostname, `URI` probably reads the host as a scheme. With a numeric host such as an IP address, parsing probably fails outright. Either way the rebuilt address is wrong, so the domain match and the digest header never take effect.

I will keep the raw CONNECT string: `sslHosts` becomes `Map<String, String>`, and `connectUri` becomes a `String`. The code that rebuilds the absolute URI from `connectUri` needs a look to make sure it builds from the host:port text and not from `URI` accessors. The test should open a digest-protected page on an IP-addressed HTTPS site through the MITM. It should check that `/digest/page` is hit twice, once for the challenge and once authorized, and that `/page` is hit once, so the `/page` hit count the test reads comes to three.